Every lesson page, this one included, wraps its findViewById lookups in explicit casts such as (TextView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now, with the same views and the same text.

In Page33's onCreate, the headline and the four body TextViews are each fetched with findViewById and then cast to TextView. The headline gets "Wh-Question ", body gets the long lesson string, and body2 through body4 each get a single space. Because findViewById infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. I'm dropping the cast and keeping the declared TextView type. I'm not switching to view binding. That would touch layouts and every page, which is far more than removing warnings needs. The null behavior doesn't change: a missing id still gives null, and the following setText still throws.

The same edit goes across the other pages. Page8, Page15, Page1 and Page3 also cast their AdView lookup, so that cast goes too. Page24 already does its AdView lookup without a cast. The rest of Page33 below the banner comment still needs a look for its AdView line. Behavior is unchanged, so a compile plus a quick check that each page still shows its headline and body is enough.